Repository and presenter classes each repeat the same anonymous subscriber that passes a response's data to a ResultCallback on success and its error message on failure. The duplication is noisy and could drift. Each request should forward results the same way without restating it.

Right now FollowRepository.request wraps the call in an anonymous BaseSubscriber<BaseResponse>. Its onSuccess hands result.data to callback.onSuccess, and its onError drops errorCode and passes msg to callback.onError. PwdRepository, BuyService, UserPresenter, SearchPresenter and OpenPresenter repeat that same body. I want one reusable subscriber that takes a ResultCallback, probably held where BaseRepository subclasses can reach it. FollowRepository extends FollowLinkRepository, which probably sits under BaseRepository, so I need to check it can see the helper there. After the swap, the BaseResponse and BaseSubscriber imports become unused here and can go.

The behaviour must not change. On success the callback gets only the data, and on error only the message, with the code still dropped. This request takes a raw Observable and a raw ResultCallback, so I build the helper raw here too, as saveOpen does. That keeps the unchecked use it had before and adds no new generic bounds. A test should check that a successful BaseResponse delivers its data field to onSuccess, and that an error delivers its msg text to onError unchanged.